The title-screen rules test, and the other job tests beside it, lean on helpers that belong to the title screen. Those helpers can only start the main activity, handle dialogs through a path separate from activity screens, and probably depend on sound setup done elsewhere. So new tests for other screens, such as the menu list, must copy or bend these helpers. I want one shared way to walk the app as a user does. It should open any screen, tap by picture or label in an activity or a dialog, and know which clip played, with sound tracking reset for each test.

Today this rules test imports `dialog`, `lastPlayer`, `press`, `screen`, `start` and `texts` from `TitleScreen`. `start()` takes no argument, so it can only mean the main `WriteEnglishOne` activity. `press` works on the activity's screen view, and `dialog()` hands back something that `press` and `texts` accept for the shown dialog. Nothing in this class sets up media playback. Whatever makes `lastPlayer()` return the right player, and whatever prepares clips, lives inside `TitleScreen` and still needs a look. It probably relies on static state that no test clears.

This is a problem because the helpers are named for one screen but used by every job test. The licence test imports the same set, and the jobs test imports the same helpers but with `views` in place of `dialog`. A test that walks into the menu list activity, or any activity other than the main one, has no way to start it. Dialogs need their own accessor instead of going through the same `screen` call as activities. If players pile up across tests in a static list that is never reset, `lastPlayer()` stays correct only by luck of ordering.

I am moving the helpers into a neutral `Walk` class that all job tests share, and I am tightening their shapes rather than adding overloads to `TitleScreen`. `start` takes the activity class, so every call here becomes `start(WriteEnglishOne.class)`. That call is a little longer, but it is the same call any other activity will use. `press` becomes `tap`, and `views` becomes `find` in the jobs test. `dialog()` gives way to `shownDialog()`, and its view comes from the same `screen(...)` used for activities. So the taps on " No ", the `sound` taps inside `DisplayTableGaNaDaDialog` and the consonant tables all read as `tap(screen(shownDialog()), ...)`. I could keep a dialog-specific `press` overload, but one path for both kinds of window is simpler, and `texts` and `tap` then need to handle only one kind of argument.

Sound gets explicit host setup. `hostSound()` clears the kept player list, tells `ShadowMediaPlayer` that every clip prepares with a 2000 ms duration, and registers a create listener that appends each new player. Each test class calls it from an `@Before` method named `host`. This way `lastPlayer()` always refers to a player made in the current test, and no test depends on state left behind by an earlier one. An edge case is `lastPlayer()` being called before any player is made. That would fail on an empty list, which is acceptable because every use here follows a tap on the `sound` button.

The helper `answersPro` in this class keeps its checks exactly. It counts toasts and dialogs, taps, and then expects one more toast, no new dialog, and the text "Pro". Only its `press` call becomes `tap`. The other tests keep their meaning. The app finishes when it is offline at start and after a tap while offline. Pages clamp at "1/15", "15/15", "(1/10)", "5/5" and the `n/n` from `bromanizationkr`. Back and exit drive the last player to `ShadowMediaPlayer.State.END` and finish the activity. The jobs test and the licence test need the same import swap and `@Before`, and `TitleScreen` probably loses these helpers once nothing imports them.

What the tests must pin down is unchanged behaviour under the new walker. Every assertion in this file should pass with the same expected values. `lastPlayer()` must be the player created by the tap just before it. This matters most in the exit-and-back test, where two activities each make a player in one test method.